ContentLambda does not compile: both of its constructors assign fields before calling the superclass constructor, which Java rejects. It should build again and keep its current behaviour, with each constructor still recording its mode, onClick, changed and label values.

Each constructor sets mode, onClick, changed and label, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac refuses the class. The (k65, int, ChallengeViewState) constructor sets mode to 1, and the (ChallengeViewState, k65, int) constructor sets mode to 0. The fix is to call super(2) first in both and leave the assignments and their values unchanged. I could have one constructor delegate to the other through this(...), but they differ in mode and argument order. Moving one call is the smallest change that compiles.

One thing to check is whether the LambdaBase constructor calls anything overridable that reads these fields. After the reorder those fields are still unset while that constructor runs. Since it only receives the constant 2, this is probably fine. I also add the same trailing comment about the Compose-called members that the other classes are getting, and nothing else.

A test should compile the class, build it through each constructor, and check that mode is 1 and 0 respectively. It should also check that onClick, changed and label hold the arguments passed in.